The class `ComposableContentLambda`, which captures the arguments of an alert dialog call and replays them into `Dialogs.alertDialog`, has fields and constructor parameters whose names do not match what they hold. For example, the dismiss callback is stored as `background`, the shape as `theme`, and the dialog properties as `elevation`. The constructor's parameter names are just as misleading. Anyone reading or changing this code has to work out each slot's meaning from its position. The wanted outcome is names that say what each captured value is, with no change in behaviour or argument order.

Today the class stores thirteen values captured at construction and, in its invoke, calls `Dialogs.alertDialog` with those twelve fields in order, followed by the composer and the updated changed flags. The behaviour is correct, but the names are unrelated to the roles. The first slot is a `ValueProvider` called `background` and is really the dismiss request. A `Modifier` is called `footer`. The `Shape` is `theme`. The four longs are `color`, `contentColor`, `backgroundColor` and `contentPadding`, and the trailing `Object` is `elevation`. The constructor parameters are worse: `style2`, `brushSpec`, several `flingVelocity` variants, `themeSpec` and `shapeOutline`. The comment in invoke already warns that the arguments must go back in the captured order, and misleading names make that ordering hard to check.

I want to rename each field and its matching constructor parameter after the dialog's own parameter at that position. That gives `onDismiss`, `confirm`, `modifier`, `dismiss`, `title`, `text`, `shape`, `containerColor`, `iconColor`, `titleColor`, `textColor` and `properties`. The call into `alertDialog` then reads as a straight pass-through, and a swapped argument would stand out. `$$changed` and the `updateChangedFlags(this.$$changed | 1)` handling stay as they are. I am reading these roles off the parameter types and the likely signature of `alertDialog`, so I still need to confirm the order of its parameters, especially among the four longs and the three trailing `Function2` slots. The types alone do not separate those.

The alternative of reordering the fields, or rebuilding the lambda around a small holder object, would also clarify things. But it risks changing the positional contract with `alertDialog` for no gain, so a pure rename is the smaller and safer step. Since the fields are public, I need to check whether anything outside this class reads them by their old names. If it does, those call sites have to be renamed too. Constructor callers pass arguments by position, so they are unaffected.

A test should build the lambda with distinct values in every slot and then invoke it. It should check that `alertDialog` receives each value in the same position it was given to the constructor. This pins the ordering that the rename is meant to make readable.